The small Runnable and callback classes that serve MainEventHandler store their captured values in fields with odd `val$`-prefixed names, such as `val$mainEventHandler` and `val$entity`. These names read poorly and don't match the rest of the code. They should become plain descriptive field names, with behaviour left unchanged.

InviteMemberRetryTask holds two final fields, `val$mainEventHandler` and `val$entity`. Both are set in the constructor, and only the entity is used in run(). run() puts the entity into an Intent under "entity_key", posts an "invite_home_member_to_family" event and logs. The `val$` prefix is unclear and carries no meaning. Renaming the fields to `mainEventHandler` and `entity` makes the class read like ordinary code. The same pattern exists in sibling classes such as LoginStateLoader, AppVersionCallback, PluginDownloadCallback and LocalDeviceSearchCallback, so I rename them all together to keep the convention consistent.

This is a pure rename. The extra key "entity_key" and the event name must not change, because receivers depend on them. The fields are package-private, so I still need to search the package for any outside reads of the old `val$` names before I drop them. There is no logic change, so a test only needs to confirm the posted event still carries the entity under "entity_key".